On the area map screen there is no way for the user to draw a new area or save it. The map shows existing areas, but drawing mode and saving can only be reached from code. Users need on-screen controls: a draw-mode toggle, a name field and a save button that sends the drawn points under that name.

Right now FragmentAreaKakaoMapBinding exposes only mapPlace. The binding implementation only holds the vm and fragment variables, and its executeBindings does nothing. Drawing mode is driven by AreaMapViewModel's isNewDrawCheck, and saving goes through saveArea(name). Neither is reachable from the layout, so the test has to set isNewDrawCheck and call saveArea directly. I'm adding a ToggleButton, an EditText and a Button to the layout. The abstract binding then needs matching public final fields for btnAreaDraw, btnAreaSave and edtAreaName, and its constructor takes them ahead of mapPlace in the order the impl passes them. The impl maps the new ids, tracks dirty flags, and in executeBindings wires the toggle to isNewDrawCheck in both directions and the save button to saveArea using the edit text's contents.

I'll skip any further listener wiring in the fragment for now, because keeping it in the binding ties the controls to the view model directly. Binding only runs when vm is non-null. The test should drive the real widgets: performClick on the toggle turns on drawing, then setText and performClick on save. It should pin down that the polygon is saved and the temporary points clear.